When a location result comes back with an empty or unusable longitude or latitude, the app starts locating again but leaves the old location client running with its listener still registered. Each retry stacks another live client. A rejected fix should release the old client before the retry begins.

Right now, when the callback gets a fix with an empty longitude or latitude, or one containing "4.9E" (the Double.MIN_VALUE print), it calls startLocate and returns at once. The only mLocationClient.stop() sits at the end of the usable-fix path, after longitude, latitude, position and city are saved through MySPUtils. So a rejected fix leaves the current client running with myListener still attached while startLocate probably builds a new one. Since nothing limits how many times this retry happens, running clients and duplicate callbacks can pile up.

In the reject branch, I'll unregister myListener from mLocationClient and stop it before calling startLocate. Just returning without a retry would change behaviour. Moving the stop to the top of the callback would tangle the success path. The success path stays as it is, and I'll reword its comment. startLocate still needs a look to confirm it re-registers the listener on whatever client it creates. A test should feed an invalid fix and check that the old client is stopped and unregistered before a new locate starts, and that a valid fix still saves all four values and then stops the client.